The view binding classes hardcode numeric resource IDs for layouts and child views. ItemChooseProxyUserLayoutTestBinding also imports R from the Material library. These literals break as soon as the resource table is regenerated. A wrong match is hard to notice: inflation or the id lookups fail at runtime and throw a missing-view error. The bindings should refer to the app's own layout and id resources by name, so they stay correct across builds and can be read.

At the moment ItemChooseProxyUserLayoutTestBinding inflates layout 2131493388. Its bind method assigns raw integers to id before each ViewBindings.findChildViewById call for firstImage, secondImage, thirdImage, firstText and secondText. If a lookup returns null, it breaks out of the missingId block, and that id is the one named in the exception. The file imports com.google.android.material.R, which is the wrong R class for app resources. The literals only work while the resource table happens to assign the same numbers. Any change to resources can shift them, and then a lookup finds the wrong view or nothing.

I'm replacing the import with com.jallaza.travel.geelytravel.R. The inflate call becomes R.layout.item_chun_qiu_avition_price_detail, and the lookups become R.id.firstImage, secondImage, thirdImage, first_text_0b40 and text. Some of these names don't obviously match the class name, and first_text_0b40 is an unclear name. They come from mapping the numbers to the generated R entries, so I keep them as resolved. I'm not renaming resources, since other code may depend on those names. The control flow stays the same: the lookup order, the break on null, and the attach-after-inflate with parent.addView.

The same substitution applies across the other binding classes, such as ItemRegulationTitleBinding, MonthStrokeBinding and OrderStubTvBinding. Each needs the app R import and a named layout. A good check is to inflate each binding in an instrumented test and confirm bind finds every view without throwing. A build check should confirm that every referenced R.layout and R.id name exists.